The shopping cart fragments do not agree on which event bus they use. This fragment registers, unregisters and posts through `MessageBus`. Sibling cart fragments use `bvj` or `EventHub`. Cart events ("select", "addfav", "delete", "refresh") and the "cancel_delete" string are meant to reach every cart fragment and the hosting cart fragment. If publishers and subscribers sit on different bus instances, an event posted by one is never seen by the others. Undo bars can then stay visible and cart refreshes can go missing. All cart fragments should use one shared bus, the standard greenrobot EventBus.

Right now this advance cart fragment registers itself with `MessageBus.getDefault()` in onCreateView and unregisters in onDestroyView. Every cross-component notification goes out through `MessageBus.getDefault().post(...)`. That covers the `ShoppingcartFragmentOld.CartEvent` posts for "select", "addfav", "delete" with its `CartActionCallback`, and "refresh". It also covers the plain "cancel_delete" string. The comment by that post says other subscribers, and this fragment's own onEventMainThread, hide their undo bar when it arrives. Each of these posts is the fallback for when the host activity is not a `ShoppingcartActivityOld`. In that case the event has to reach whatever parent fragment listens for `CartEvent`.

The problem is that delivery only works when sender and receiver share one bus instance. The sibling fragments go through `bvj.a()` with methods `a`/`d`/`e`, and others through `EventHub.getDefault()`. I can't tell from the names alone whether these are all the same singleton. If any of them differ, a "cancel_delete" posted here never reaches the ordinary cart fragment's subscriber. Likewise, a `CartEvent` posted here may never reach the parent cart fragment. The fix is to make every cart fragment, and whatever receives `CartEvent`, use `de.greenrobot.event.EventBus.getDefault()`. That removes the question of which wrapper is wired to which instance.

I could instead pick one of the existing wrappers and point the others at it. But the names are unclear and I can't see their internals. greenrobot's `EventBus` gives a documented contract: `register`, `unregister`, `post`, and onEvent/onEventMainThread dispatch by parameter type. So I'm calling it directly rather than keeping a layer of indirection. The subscriber methods here are already named onEventMainThread, which fits greenrobot's naming convention. The call sites map one to one: `register` stays `register`, `unregister` stays `unregister`, `post` stays `post`. No behaviour needs to change beyond which bus instance is used.

There are some edge cases. Registration is paired per view: register in onCreateView, unregister in onDestroyView. The comment notes that each register call has a matching unregister, so that pairing has to stay. greenrobot throws if an object registers twice without unregistering, so I should check that onCreateView can't run twice for one view without onDestroyView in between. That could happen when the cached rootView is reused. Also, greenrobot 2.x requires a registered subscriber to have at least one onEvent* method, or register throws. This fragment has onEventMainThread, so that should hold. The "cancel_delete" String event is delivered to any onEventMainThread(String) on the bus, including this fragment's own. That self-delivery is intended per the comment.

Other places have to change in the same step. Those are the old and new Ordinary and Advance cart fragments still on `bvj` or `EventHub`. It also includes whoever subscribes to `ShoppingcartFragmentOld.CartEvent` and `ShoppingcartFragment.CartEvent`, probably the parent cart fragments. If those keep registering on the old bus, the posts from here go nowhere. I still need to check that the greenrobot dependency is declared in the build. I also need to search for any leftover uses of `MessageBus`, `bvj` or `EventHub` so no listener is stranded.

A test should check that a `CartEvent` posted from this fragment, hosted outside `ShoppingcartActivityOld`, reaches a subscriber registered on `EventBus.getDefault()`. It should also check that posting "cancel_delete" hides the undo bar in both this fragment and a sibling ordinary cart fragment. Finally, it should confirm that recreating the view several times doesn't throw on double registration, and that no events are delivered after onDestroyView.